While polling firmware update progress on an AMI Redfish BMC, two things go wrong. When a poll fails with a REST error, the loop retries immediately with no pause, so it can use up its retries against a BMC that is busy or rebooting. When a response arrives without Oem.AMIUpdateService.UpdateInformation, the progress read fails on a null instead of being treated as a bad poll. Both cases should be logged, counted as a retry, and spaced out like normal polls.

Inside the polling loop, a successful syncInvoke is deserialized and then followed by a 3 s Thread.sleep before the body is examined. The RESTException branch logs, increments retry and continues straight away, and the comment says this on purpose: the wait is skipped. During a flash the BMC often drops its REST endpoint for a while, so back-to-back failing calls can spend the retry budget within moments. I will add the same 3 s sleep to the RESTException branch before it continues. Because Thread.sleep can throw InterruptedException inside a catch block, I need a nested try. If that sleep is interrupted I return false, which I take to match the intent of the existing InterruptedException handler; I should check that handler's exact return. The comment above the call will be updated to say the error path also waits.

The second problem is in the progress read. It chains get("Oem").get("AMIUpdateService").get("UpdateInformation"), and get returns null for a missing field, so the next call throws. A partial or error body therefore ends up wherever that exception is caught, not in the retry logic. Using path() instead gives a MissingNode in place of null, so I can test isMissingNode() or isNull() once. When the node is absent I log an error, increment retry and continue. That needs the JsonNode import.

Tests should cover three cases: a RESTException leads to a wait and one retry increment; a body without UpdateInformation is logged and retried, with no exception thrown; an explicit JSON null there behaves the same way.